The install date sent in app registration parameters is formatted using the device's default locale. On some devices, for example ones set to Arabic or other non-Latin locales, this can produce non-ASCII digits or localized text. The backend expects a stable format, so the value should be formatted the same way on every device regardless of the user's language settings.

Right now AppRegistrationParams builds a SimpleDateFormat from AFFILIATE_DATE_FORMAT with only the pattern. The formatter therefore picks up Locale.getDefault(). The time zone is already pinned to Etc/UTC, and the comment says this is so the value doesn't depend on the device. The locale was simply missed. The actual pattern isn't visible here, but under locales such as Arabic or Persian, the digits in the formatted date can be native digits rather than ASCII. If the pattern has textual fields, those would be localized too. The result is then URL-encoded and sent, and the receiving side probably can't parse it.

The fix is to pass Locale.US to the constructor. Locale.US is the conventional choice for machine-readable output. Locale.ROOT would also work, but US is the usual Android lint suggestion. Nothing else needs to change besides the import. A test should set the default locale to something like ar or fa and assert that a known install timestamp formats to the expected ASCII string in UTC.